Freeform geometry arc-box commands still produce the old RectArc type. The rest of the drawing code is moving to one shared set of path commands in the geometry package. These arcs should use that same type, so they are handled consistently with arcs built elsewhere.

Today the arc-box branch of FreeformGeometry evaluates six expressions in constructor order and wraps them in a RectArc. A missing variable in any of them aborts the whole command. Other code is moving to one family of command types. PathBuilder.computeArcAngles now returns ArcBoxCommand instead of ArcSegment, and presets such as MoonShape and NoSmokingShape switch to ArcToCommand and CloseCommand. Freeform output would be the odd one out. The renderer probably dispatches on the unified types, so a leftover RectArc risks being skipped. I only change the construction and the import. There is no need for a converter or adapter, because ArcBoxCommand takes the same six doubles in the same order. Evaluation order and the abort-on-missing behaviour stay as they are.

The local names xRadius and yRadius land in fields called left and top. That mapping deserves a separate look. I also need to check whether anything still references RectArc. A test should build a freeform path with an arc-box command and assert that an ArcBoxCommand comes out, with each field equal to its evaluated expression. It should also cover the case where an undefined variable aborts the command.